When `/setwarp` is run from the server console or a command block, it does not refuse politely. It casts the sender to a player and fails with an exception. The same problem affects the other lobby commands. These commands should tell a non-player sender, in German like the rest of the plugin, that they are only for players.

Also, after a warp is saved successfully, the command should report success to Bukkit. At the moment it seems to fall through to the handler's generic return value, which may make the server print the command's usage text.

At present `onCommand` in CommandSetwarp casts `sender` to `Player` straight away and only then loads `plugins//Lobby//config.yml`. Any sender that is not a player therefore throws a ClassCastException before any permission check or message can run. A guard at the top that checks `instanceof Player` fixes this: it sends a short red message such as "Dieser Befehl ist nur fuer Spieler." and returns true, which means Bukkit does not also print the usage text. I could move the cast inside each branch, but the whole command depends on the player's location. A single early exit is simpler, and the other executors (CommandHub, CommandChatclear, CommandPing, CommandLobby, CommandSetHub) get the same guard, so the message stays consistent everywhere.

In each warp branch (BedWars, SkyWars, KnockbackFFA, 1vs1, EggWars), the code saves `cfg` and sends the confirmation inside a try block. Control then leaves the try/catch and probably reaches a final return further down the method. I still need to check what that return value is. I will return true right after each success message so a successful save is never reported as a usage error. The catch path keeps its current behaviour.

A test should cover two cases. First, running the command from the console gives the players-only message, no exception and a true result. Second, each of the five warp numbers saves its location and returns true with no usage text. The no-permission and invalid-argument paths should behave exactly as they do now.